The base activity's contract for supplying the root view and the status bar view is changing across the project, and WebVideoActivity no longer fits it, so it stops compiling. It needs to provide both views the new way while keeping its typed WebVideoActivityContainer for its own use.

Today WebVideoActivity overrides an abstract `container` property from BaseActivity with a lazily built WebVideoActivityContainer, and overrides `statusBarView` with a getter that returns `container.statusBar`. BaseActivity now probably asks subclasses for these through overridable methods that return a plain View, so the property overrides no longer match anything. I keep the lazy WebVideoActivityContainer but make it private, so the rest of the class still gets the typed container and its children without casts. I then implement the two methods: one returns the container, the other returns its status bar.

One thing to check is a name clash. A private Kotlin property named `container` might seem to collide with a `getContainer()` method on the JVM. A private property delegated `by lazy` does get a private getter, but it returns WebVideoActivityContainer rather than View, so its JVM signature differs from `getContainer()` and both can exist. Inside the class, `container` still means the typed field.

I could drop the property and build the view inside the method. But the method may be called more than once, and I want the same instance every time, which the lazy property gives. Other BaseActivity subclasses need the same change. It is also worth confirming that BaseActivity calls these methods only after the activity can build its views. A test should check that the status bar view returned is the container's own `statusBar`, and that repeated calls return the same container instance.